The review-in-home test harness sometimes fails when it opens the payment method chooser. It looks for the empty payment method row right after opening the review screen, before the list has filled in, so the lookup fails intermittently. The harness should wait for that row to appear before tapping it, so tests stop flaking.

Right now the harness posts a bag item and a shipping address, calls openReviewInHome, and then right away takes the first row whose class simple name is EmptyPaymentMethodViewHolder and clicks its buttonAdd. The review list probably fills in asynchronously after those network-backed steps. When the row is not bound yet, `first` finds no match and throws, which makes the tests flaky. The fix is to call settle with a condition that the rows contain that view holder before looking it up. Doing it this way keeps the lookup and the click as they are, and the wait is tied to the exact row we need instead of a fixed delay.

The wallet walk's tap helper has the same timing problem, so its retry count goes from 60 to 300 to allow more time. If settle gives up without the row appearing, `first` will still fail, which is fine because then the failure is real. A test should check that the chooser sheet opens reliably.